The detail-screen state provider factories, including DetailMoonCardStateProvider_Factory, are typed against the unclear interfaces d_2 and a_2 from the ig and jg packages. That makes the factory contract and its provider fields hard to read and keeps them apart from the standard dependency-injection types used elsewhere. These factories should read as ordinary Dagger factories that take standard javax providers. Their behaviour, argument order and public create method must stay as they are.

Today DetailMoonCardStateProvider_Factory implements d_2 and holds three a_2 fields: applicationProvider, getProviderUriProvider and getSpanTypeProvider. The constructor and the static create take those same three in that order. The names d_2 and a_2 say nothing about what they mean. I want the class to state plainly that it implements dagger.internal.Factory and holds javax.inject.Provider values. I'll swap the imports and the types on the fields, the constructor and create, and leave the assignments, the parameter order and the body of get() as they are. The class keeps its unchecked/rawtypes suppression, so raw Factory and Provider are acceptable here. I won't add generic type arguments, because that would be a wider change than renaming the types.

The same swap needs to happen in the sibling factories that use the same pattern: the nowcast, alert and index card factories in both packages. Any component or module code that calls create or the constructor with a_2 values probably needs a look too, so that it passes Provider values. The three parameters share one type, so swapping two of them still compiles and only fails at the casts in get(). A test should build the factory with providers that return known stubs, call get(), and check that each dependency lands in the right place. It should also check that each get() call returns a new instance.